The app's dependency graph no longer builds around the lifecycle observer. Its factory still asks for the old account-store and push-service types, and it calls a module method name that the module no longer uses. The module and the other factories in the same package are moving to a new set of dependency types and provider method names. This factory needs to match them so the component can build and supply a JoyLifecycleObserver with the right collaborators. Behaviour should stay the same: the same arguments, in the same order, and a failure when the module returns null.

LifecycleObserverFactory holds one Provider for each argument of the module's lifecycle-observer method: user repository, settings, app state, campaign callback, a push service, a data-sync controller, an account store and an API error handler. Its static helper pulls these values through and calls module.lifecycleObserver. It wraps the result in Preconditions.checkNotNullFromProvides, so a null observer throws. The constructor and create take the same eight providers plus the module, in the same order.

The problem is drift against the module. The module is being reworked across the package. PussyHeaderInterceptorFactory now calls providePussyHeaderInterceptor, and AppLinkHelperFactory now calls bindAppLinkHandler. For this observer, the module method is probably now provideJoyLifecycleObserver. It probably takes a PlayServicesErrorDialogHelper where it used to take PushService, and an AccountRepository from app.account where it used to take AccountStore. I should confirm that signature in the module before I edit, because this factory only compiles if the types and argument order match exactly. I also need to use app.account.AccountRepository specifically. The header-interceptor factory imports a different AccountRepository from the account package, and the two must not be confused.

I will change only the types and the called method name. I will keep the field and parameter names, pushProvider, pushService, accountStoreProvider and accountStore. Renaming them to fit the new types would read better, but it touches more lines and changes nothing the compiler or callers see. The cost is that the names now mislead: pushService holds a dialog helper. That is worth noting, and perhaps cleaning up later. The argument order into the module call stays as it is, and so does the null check through checkNotNullFromProvides.

Other code has to agree. Any component code that calls LifecycleObserverFactory.create or the constructor must now pass providers of PlayServicesErrorDialogHelper and AccountRepository. Those bindings have to exist in the graph, which still needs a look. JoyLifecycleObserver itself probably changed its constructor to accept these types, and the module method has to forward them. I should also check whether PushService or AccountStore is still bound anywhere, so that nothing is left dangling.

A test should build the factory with stub providers and call get. It should check that the module's observer method receives each stub value in the declared order and that its return value comes back unchanged. A second case should have the module return null and expect the precondition to throw. The test should also compile against the concrete provider types, so that any future mismatch with the module shows up as a build break and not as a runtime wiring error.